The birthday-quotes adapters are hard to read. Variable names like `ides`, `founds` and `authorname22` say nothing about what they hold. Each adapter also builds a `quotes` list inside its favourites helper and never uses it, and it stores values in temporaries that are used once. I want these adapters cleaned up so the names match their contents and the dead code is gone, with no change in behaviour.

In the list adapter's row setup, `returnallFavourites` runs "Select * from messages" and returns the favourite flag of every row as an int array. That array is named `ides`, but it holds `favval` values, not ids. The loop then checks `ides[position]` once per row in the table, and each pass sets the checkbox to the same value. `returnallFavourites` also builds a `quotes` ArrayList that nothing reads. `updateContact` copies the id string into `strFilter` only to wrap it in `args`. I'll rename the array to `favValues`, pass the query string straight in, delete the unused list and build `args` in one step. Reordering the loop or guarding the index would change behaviour, so that stays out of a rename pass. The comment stays too, reworded to the new name.

The view pager adapter repeats the same code, so it gets the same treatment. It has no catch around the index, and that remains. Its `favoriteIds`/`founds` are really message ids and should say so. `Birthday_Quotes.onlineStickers` and the insert-ads helpers take `authorname22` for a message list or count. In `BirthdayListAdapter`, names like `arraylist`, `thumbnail1` and `sdf2` are also worth fixing. Since the query, the indexing and the checkbox values stay exactly as they are, the checked state per position should be identical before and after. A test could pin that down.